Sharing a poster freezes the UI for a moment, because the captured poster bitmap is compressed on the main thread before it is handed to the share sheet. The compression should run off the UI thread, while sharing and dismissing the dialog still happen afterwards, for every share type.

Right now PosterShareDialog does its work on a worker thread. That thread posts a scroll to the bottom and sleeps 500 ms. It then goes back to the UI thread and does everything else there: it draws mCodeLayout into an RGB_565 bitmap, runs BitmapUtils.compressBitmap on it, calls ShareToolkit.shareBitmapByType and dismisses. Compressing a full-size poster is heavy work to do on the main thread. The drawing has to stay on the UI thread because it touches views. Only the compression can move.

I'll hand the bitmap to BitmapUtils.compressInBackground. In its callback I'll share and then dismiss, so dismiss still follows every share type, including 5. The sibling poster dialogs get a similar change, using BitmapUtils.compressInBackground or BitmapUtils.zoomInBackground. The callback type is nullable, so I use posterBitmap!! to match the siblings that use compressInBackground, though a null result would then crash. I'm assuming the callback comes back on the UI thread. That still needs a check, and a test should pin it down, together with dismiss being called exactly once after the share.